When the app is run under the start harness, anything that depends on the system beyond the launcher and keys does nothing useful. On a TV, the home screen's preview channels and programmes have no TV provider to write to. Work that WorkManager should run never runs, because the process doesn't look like the app's main process and there's no network for its network constraint. As a result the TV headliner flow, push-driven work and background scheduling can't be exercised or inspected. The simulated device should look like a real one: a TV with its TV provider, running in the app's main process, and online over Ethernet on a TV or Wi-Fi on a phone.

Today the Host setup marks a TV by turning on the leanback feature and the television UI mode, then writes the environment preference. Nothing else about the device is set up. No content provider answers for the TV authority, so when the app inserts preview channels or programmes in response to the home-screen broadcasts, those writes go nowhere. The new helpers that list channels and preview programmes would also read nothing. Robolectric leaves the process name unset by default, and WorkManager only runs work in the main process, so enqueued work probably never executes. The shadow ConnectivityManager also reports no validated network, so any work with a network constraint stays blocked.

For the TV case I'll build and create the real TvProvider through Robolectric.buildContentProvider under TvProvider.AUTHORITY. Stubbing queries by hand would be the other option, but the real provider gives the home-screen view honest rows, logos and browsable flags, and the broadcast helper's update of the browsable column works against it. That needs the provider to be on the test classpath, which I still have to check in the build.

For the process, I'll set applicationInfo.processName to the package name only when it is null, so a value that is already set wins. Then ShadowApplication.setProcessName gets the same value, so WorkManager's main-process check passes. The network setup applies to both device types. It uses Ethernet on a TV and Wi-Fi on a phone, and I set both the legacy active NetworkInfo (CONNECTED) and NetworkCapabilities on the active network. The capabilities carry the transport plus INTERNET, VALIDATED and NOT_METERED. WorkManager reads one or the other depending on API level, so setting both covers either path, and NOT_METERED also satisfies unmetered constraints.

One edge case is the order of the TV provider step. It sits inside the tv branch, before the preference write, and a phone never gets it. That fits the new HeadlinerSettings, which treats headliners as TV-only. A test should run a TV start with an INITIALIZE_PROGRAMS broadcast and assert that a channel row and preview programmes appear. It should also check that work scheduled through the periodic scheduler actually runs. Finally, it should check that a phone start reports Wi-Fi and a TV start reports Ethernet as the active transport, with the internet capability validated.